ProgressionIterator leans on a catch-all helper class, Preferences, for integer comparison, on Assertions for raising a missing-element error, and implements an unclear marker interface, unnamed.ProgressionBase. This makes the class hard to read and ties it to unrelated code. It should rely on standard library behaviour directly. Exhausted iteration must still fail with NoSuchElementException, and range detection must stay unchanged.

Today ProgressionIterator calls Preferences.compare to decide whether 1 lies on the correct side of end for the sign of step, and sets inRange from that. When a value equals last and hasMore is already false, it calls Assertions.throwNoSuchElement and then returns null, which reads as though the method might return normally. Preferences is a grab-bag: other classes use it for object equality, and one even extends it as a corner treatment. That is the root of the confusion. Related classes are being moved to java.util.Objects.equals and to the real CornerTreatment, so I am doing the same here. I use Integer.compare, which keeps the ordering semantics. I throw java.util.NoSuchElementException inline so the control flow is explicit. I replace ProgressionBase with the KMappedMarker marker, which ProgressionBase probably stood for.

Both the step > 0 and the step ≤ 0 branches need the same swap, and so do both next paths that hit last. A test should cover three things. First, positive and negative steps where 1 equals end, which must count as in range. Second, an empty progression. Third, a call past the final element, which must throw NoSuchElementException rather than return null. Whether Preferences and Assertions still have other callers needs a look before either is removed.